The generated binding classes, FragmentCardCvvBinding among them, read `BindingUtils.bindingMapper` in their static `inflate` overloads just to force mapper initialisation. They should instead rely on the mapper that the data-binding library itself holds, so every binding initialises it the same standard way.

Today both short `inflate` overloads of FragmentCardCvvBinding assign `BindingUtils.bindingMapper` to a local `DataBinderMapperImpl` before delegating to the fuller overload. The comment says the read only exists to make sure BindingUtils is initialised, so the value is never used. Initialising BindingUtils is a side effect of the read. That couples these bindings to a project-side holder rather than to the library's own static mapper on `DataBindingUtil`. I switch the read to `DataBindingUtil.sMapper`, which also needs an import of `androidx.databinding.DataBindingUtil`.

I keep the local variable and the delegation unchanged, so both overloads still delegate the same way. The same edit has to go into every binding class, including LoginBinding, DLoanOneBinding, CLoanDoneBinding and the rest. Whether `sMapper` is reachable from this package, and whether its type is assignable to `DataBinderMapperImpl`, still needs a look. A test should check that inflating each binding first still finds the mapper initialised.